Saving the home form has two problems. First, if a later step of the save fails and gets retried, the residence is saved again, so one tap on save can create duplicate residences. Second, a form that still shows a pool or solar panel validation error can be saved anyway. A save should create the residence exactly once, even when later steps are retried. Every field error the form shows, pool and solar panel included, should block saving.

At present the save coroutine wraps everything in a single `Utils.retryIO(3)` block. That block calls `estimationManager.saveUserResidence(...).execute()`, reads `dataAssertNoErrors`, and then runs the follow-up work, starting with moving the sale calculator parameters tied to the current residence. Any exception in the follow-up work makes `retryIO` run the whole block again, including the residence creation. A failure after the save therefore creates another residence on each attempt. The exception handler still sets ERROR only once the retries are used up, and SAVE_SUCCESS comes only after everything finishes.

I plan to split this into two retried phases. The first phase saves the residence and returns `dataAssertNoErrors` as `response`. The second phase has its own `retryIO(3)` and uses that `response`, so retrying it never calls `saveUserResidence` again. I keep the retry around the creation call itself, because an exception there means the call never got a valid response. The rest of the follow-up code should keep working with `response` in the outer scope, but I'll check that no leftover local shadows it. One edge case remains: if the creation succeeds on the server but the response read fails, that phase can still retry. This change doesn't address that.

`validateFields` checks only eight error fields and its comment says pool and solar panel are left out on purpose. I'll add `poolError` and `solarPanelError` and update the comment to ten. Tests should check that a failure in the second phase calls `saveUserResidence` only once, and that a pool or solar panel error alone makes `validateFields` return false.